Several screens set view and web view backgrounds, stripe colours and title colours from raw integer literals such as 0 or 0xFF000000. Each one needs a comment to explain what it means. The same colours should read plainly as "transparent" and "black" wherever they are used, so the intent is clear without those comments and the code is easier to keep consistent.

In ApprovedProductsAdapter the constructor looks up the GHRI content item and its detail. It calls setBackgroundColor(0) on the context's web view, with a comment explaining that 0 is fully transparent, and then loads the HTML fragment against the asset base URL. The value is correct. The problem is that a bare 0 hides the intent, and the same literal appears in GHAboutActivity, NewsListAdapter, MainDecorAdapter and the StainAdapter stripe logic, while CleanAdapter uses 0xFF000000 for its title colour. I'll use the framework constants Color.TRANSPARENT and Color.BLACK. These are exactly 0 and 0xFF000000, so behaviour does not change. I prefer them over a project-local constant because they are the standard meaning and are already available.

Each file that changes needs an import of android.graphics.Color. StainAdapter probably already has one, which is worth confirming. Once the constant explains itself, the explanatory comment here goes away. The half-alpha stripe colours like 0x7F93278F stay as literals, since there is no named equivalent for them. A test would only need to pin down that the web view background is still transparent and that stripes still alternate as they do now.